The note editor screen's code is hard to follow. Its Rx subscriptions pass error handlers and observers whose class names (ErrorForwarderA, ErrorForwarderB, ErrorForwarderC, LabelListObserver22, ErrorObserver) say nothing about which flow they belong to. Inside `viewModel.apply` blocks, the view model's `note` LiveData is easy to confuse with plain note values that are also called `note`. The Java click listener also launches the favorite toggle through a verbose anonymous coroutine wrapper. I want these call sites to read clearly, with behaviour exactly as it is now.

Right now the activity does most of its work inside `viewModel.apply`. It observes `note` for `NoteObserver`, reads `note.value` when restoring after a configuration change, when deciding whether to save or delete on exit, and in `onCreateLabel`. Each Rx chain ends in `subscribe` with a success observer and an error forwarder. The favorite-toggle chain uses `ErrorForwarderA`, the restore path uses `LabelListObserver22` with `ErrorForwarderB`, the empty-note delete uses `ErrorForwarderC`, and the image share uses `ErrorObserver`. A reader has to open each class to learn which failure it handles.

The real problem is naming, not logic. In the favorite branch, `noteDataSource.toggleFavorite(note)` sits inside the same `apply` scope where the bare name `note` could also mean the view model's LiveData. That is exactly the kind of shadowing that leads someone to read or edit the wrong thing.

I'll give the handlers meaningful names at the import site with Kotlin `as` aliases: `CreateNoteErrorHandler`, `RestoreObserver`, `RestoreErrorHandler`, `DeleteNoteErrorHandler` and `SaveImageErrorHandler`. Renaming the classes themselves would be cleaner in the long run, but they may be referenced elsewhere, and aliases keep the change local to this file. `CreateNoteErrorHandler` goes on the favorite-toggle chain, so I need to confirm that name matches what `ErrorForwarderA` actually does before settling on it. `ErrorForwarderD` keeps its own name for now. For the LiveData, I'll add `noteLiveData` to `NoteEditorViewModel`, pointing at the same `mutableNote`, and switch every view-model read here to it. I keep `note` in place so other callers still compile. Renaming `note` outright would be tidier but would spread into code I haven't checked yet.

On the Java side, `EditorClickListener` builds an anonymous `Function2<CoroutineScope, Continuation, Object>` just to call `toggleFavorite`. I'll replace it with a small Kotlin class, `ToggleFavoriteCoroutine`, that implements `suspend (CoroutineScope) -> Unit` and delegates to the existing `toggleFavorite`. The Java call becomes a single `launch` with the same context and start mode. It also drops the `Unit`, `Continuation` and `Function2` imports. I'll rewrite the comment to say the scope is the one stored under `JOB_KEY`, created only when absent, so repeated taps share it.

Behaviour should be identical. `noteLiveData` and `note` are both `mutableNote` seen as LiveData, so observers receive the same emissions and `.value` reads the same object. The null guards (`?: return` and `?.let`) still skip the work when no note has loaded. After the empty-note trash is queued, the early return still prevents a second save. Each subscription keeps its original handler class; only the local name changes. Errors from the coroutine path still land in `mutableError` through `toggleFavorite`'s own catch.

For tests, I want to pin down that `note` and `noteLiveData` always expose the same value. I also want to check that tapping favorite launches the toggle in the view model scope, and that a thrown error ends up in `mutableError`. Finishing with a new, empty note should trash it and skip the normal save. A restore after a configuration change should still reload labels for the current note's id.